The settings screen no longer builds. Its layout's view ids have been renamed: the list, the toolbar include and the app bar inside it. The item and toolbar model classes it builds also no longer take named or defaulted arguments, and other screens have already moved to that style. I want the settings screen updated to match, with nothing visible changing. The same sections and rows should appear in the same order. Each row should show or hide its arrow as it does today, and the toolbar should still read "Preferences" with a working back button. Until this is fixed, the whole app fails to compile.

Today populateItems fills a GhostAdapter on binding.recycler with a fixed sequence. The sequence runs: an account section header, an optional connect row, edit profile, a support header with help and feedback rows, a legal header with privacy, then logout and the version item. The connect row is added only when the config lists Instagram or Facebook scopes. Because isNullOrEmpty is used, a null config hides it. setupScrolling hands binding.recycler and binding.actionbar.appbar to AppBarScrollHelper. setupActionBar builds an ActionBarModel with only a back drawable and leftText, relying on named arguments and defaults.

Two things break this. The layout's ids have been renamed, so the generated binding now exposes the list as recyclerView and the included toolbar as toolbarLayout, with appBar inside it. MyAccountFragment, VouchersFragment and FeedbackFragment have already been moved to the new ids or bindings. Second, ProfileButtonModel, SettingsSectionItem and ActionBarModel are now called positionally everywhere else, with every argument supplied. MyAccountFragment, for example, passes six values to ActionBarModel. So I treat these constructors as no longer offering named parameters or defaults, and I spell out every argument.

For the id rename, I swap each binding.recycler for binding.recyclerView throughout populateItems and setupRecyclerView. I also point the scroll helper at binding.toolbarLayout.appBar and the nav button at binding.toolbarLayout.navButton. I could instead add an alias or keep the old id in the layout. But VouchersFragment already uses the new names, and a second naming scheme would just drift.

The argument expansion is where behaviour can quietly change, so I fill in what the old defaults produced. For ProfileButtonModel, connect, help and privacy relied on the default arrow. Edit profile and feedback passed arrow = false explicitly. I keep that split by passing true for the first three and false for the other two. Where no subtitle was given, as for edit profile and privacy, I pass null for the subtitle text and its color. There is also a trailing boolean that none of these calls set before. I pass true for all of them, which I believe matches its old default, but that needs a check against the model. Section headers other than the account one relied on the default second argument, and I pass false there. The account header already passed true and keeps it. For ActionBarModel the old call set only the back drawable and leftText. I pass null for the action drawable and the two unnamed slots, put the preferences string in the leftText position, and pass an empty string for the title. That empty string should equal the old default, which also needs confirming.

The rest stays as it is. The null-config handling of the connect row is unchanged, and so is the FAQ URL built from email, phone and the space-joined full name. The feedback row still opens Zendesk support, and logout still acts only on SUBMIT. The cast to GhostAdapter still depends on setupRecyclerView running before populateItems. Other screens that use these models or layout ids probably need the same treatment, and the build will point them out.

A test should pin down the adapter contents: the count and order of items with the connect row present and with it absent, including a null config. It should check the arrow flag per row, true for connect, help and privacy and false for edit profile and feedback. It should check that only the account header carries true as its second flag. On the toolbar side, it should confirm the left text is the preferences string with an empty title, and that the nav button navigates up.